The procurement agreement list test only checks the state the list shows when it first opens. Nothing covers what happens after the user opens an agreement, signs it on the detail screen and comes back. The list should then reload that row: it should offer the download, and tapping the row should no longer open the signing screen. A regression here would leave users looking at stale agreement rows.

Right now the agreement list test builds ProcurementAgreementListActivity with setup().get() and throws the controller away. That means the test can never move the activity through pause, stop, restart and resume. It waits for "CG2023007" to appear and checks the row that already carries a download. It then taps the unsigned row CG2024001 and asserts that the started intent has id "1", signState "00" and a document URL. It does not check what the list does when the user comes back after signing. That path depends on the list refreshing in its lifecycle callbacks, probably onRestart or onResume, and it is untested.

I'll keep the ActivityController so the same list instance can go through a real background/foreground cycle. Building a new activity would only show fresh-load behaviour, not the refresh on return. While the list is stopped, I'll post the signature to "tms/app/agreement/signature" with id "1" through Screens.postForm, the way the detail screen would. I probably need to check that the test server flips that agreement to signed. After restart().resume(), the test should wait until the CG2024001 row's btn_download is VISIBLE. Then a click on that row should start nothing, so nextStarted() returns null. Because the test waits on visibility instead of reading it once, an asynchronous reload won't make it flaky.